The denied-permission dialog can only be shown from a Fragment today. Screens that have no fragment, like the booking summary, cannot offer it, so users who refuse a permission there get no explanation and no easy way to try again. Those screens should show the same dialog, and its retry button should ask the activity itself for the permission again.

Right now `showPermissionDialog` takes a `Fragment` only for the retry button, which calls `fragment.requestPermissions(arrayOf(data.permission), requestCode)`. Everything else in the dialog already comes from `data` and `listener`: the early return when data is null, the check on `data.activity.isFinishing`, the buttons and the listener callbacks. I could make the fragment nullable and fall back to an activity, or copy the whole builder into a second method. Both are clumsy. Instead I'll move the body into one private `show` that takes a "request again" lambda. The existing fragment overload passes a lambda that asks the fragment. A new `@JvmStatic` overload takes an `Activity` and passes one that calls `activity.requestPermissions`. Because the null-data return and the finishing check stay in the shared body, both entry points keep them.

The activity overload also takes a `fromActivity` boolean that the body never reads. It is unclear what callers mean by it, and it changes nothing here. With the activity path, the retry result goes to the activity's `onRequestPermissionsResult`, not a fragment's, and calling screens probably need to handle it there.

A test should check that retry on the activity overload calls `onRetryClicked` and then requests `data.permission` with the given request code on the activity. It should also check that the fragment path behaves as before, and that null data shows nothing.